The shared global configuration object in DownloadGlobals is named `emptyJson`. That name is misleading. The object holds live download settings such as the task-queue switch, retain-push options and install-detection limits. It should carry a name that says what it holds, so that readers stop mistaking it for a throwaway empty object.

DownloadGlobals holds one static final JSONObject, and every reader treats it as the process-wide settings store. RuntimeInitTask reads `enable_download_task_queue` from it before scheduling the QueueEnableChecker, and it binds it to `config` at the start of run(). ConfigProvider.getGlobalSettings() returns it. The tests put keys into it and remove them afterwards. The only problem is the name: `emptyJson` suggests a placeholder that nothing ever fills, so code like `emptyJson.optInt("enable_download_task_queue", 0)` reads as if it always gets the default.

I'm renaming the field to `settings` and leaving the instance and its semantics exactly as they are. I'm not adding an accessor or moving it into ConfigProvider, because the Kotlin providers, the Java tasks and the tests all reach it directly. Every reference has to change together. That includes the comment in RecoverMessageTask and the bare statement-only reads in the Kotlin init blocks. The other changed files probably need a search as well. QueueAndRetainTest should still pass unchanged apart from the name, which confirms that behaviour is identical.